The Javadoc comments in HTMLIndexReader and across the HTML and JS editor sources run past the project's line-length limit, in some cases far past it. They should be rewrapped to stay within the limit, with the wording unchanged, so they read cleanly in editors and diffs and do not trip formatting checks.

HTMLIndexReader has two Javadoc blocks that run long. One is the class comment about never-null lists and metadata:/ indexes being loaded on first read. The other is on getSetValues, describing the "value\nkey\nkey…" format with tab-separated values on the first line. Each sits on a single overlong line. Overlong comment lines also occur in the sibling classes, though some of those comments already span several lines: the metadata loader, indexing participant, inferrers, index writer, parser factory and scanner. The width the other rewrapped comments seem to follow looks like about 100 columns, so I match that for consistency.

I only reflow the text. I do not reword it, because the comments state index formats and loading behaviour that other code relies on, and any rewording would risk making them inaccurate. Code, signatures and imports stay untouched, so behaviour cannot change. There is nothing meaningful to test beyond checking that the sources still compile and, if a formatter or style check exists, that it passes.